The opus list fragment has fallen out of step with the shared code it calls. The reply service, the paging grid, the ProductCell holder and the date utilities now use the names the sibling opus and paper grids already call, but this fragment still uses the old ones. It no longer builds. It should compile again and keep its current behaviour: AGC content lookup, refreshing the grid when the mode or selection changes, cover and date binding, and releasing the grid. Its timestamp format should match the sibling opus grid.

Today the fragment calls socialReplyService.getAgcContent for AGC opuses that have a sourceContentId. It calls dataGrid.refreshCells() after a display mode change and after a selection change. It binds the cover to cell.coverView, formats the time with DateTimeUtils.formatDateTime, and calls dataGrid.destroy() in release(). The neighbouring screens now call refresh() on their pagers, bind covers to imageView, and format the time through DateTimeUtils.dateTimeFormatter.formatShortDateTimeDefault. The service lookup should now go through getContentByType with the same contentType, mediaId and callback.

I align each call site with those names rather than add adapter methods that keep the old names alive. The siblings already moved, and one vocabulary across the fragments is easier to maintain. For the timestamp I use the same dateTimeFormatter call that OpusGridFragment uses, so the two lists show dates the same way. I keep the existing guards: the mode is stored only when the grid exists, and the post-selection refresh is skipped when dataGrid is null.

The teardown becomes dataGrid.onReady() before the field is nulled. That name does not read like a release, so I still need to check what onReady actually does on the grid type. If it does not free the grid's resources, I have to find the right teardown call instead. A test should pin down that toggling the mode and selecting an opus both rebind the visible cells, and that the cover and short date-time appear on each cell. It should also check that release() leaves dataGrid null without throwing.